The video-slice cover picker and the editor's "create slice from material" use case still go by the unclear name "DalnoRel" in the app's dependency graph, while the data bean is now called VideoSlice. Because the graph imports and binds types by name, the app component no longer matches the renamed view model, its factories and the use case, so the graph will not resolve and the cover screen cannot get its view model. The cover screen and the editor should be wired under the VideoSlice naming and keep working exactly as before.

This hand-maintained Dagger-style component wires the cover picker. DaggerAppComponent imports DalnoRelCoverViewModel together with its _Factory and MavericksFactory. It builds dalnoRelCoverViewModelProvider from contextProvider and wraps it in dalnoRelCoverViewModelMavericksFactoryProvider. It then registers that wrapper in the view-model factory map under DalnoRelCoverViewModel.class. Separately, it builds createDalnoRelByMaterialProvider from LanreZoColorPickerFactory.create() and passes it positionally into FlowEditorViewModelFactory.create.

The bean has become VideoSlice. The cover view model, its factories, and the CreateVideoSliceByMaterial use case follow it under new names; the new VideoSliceCoverViewModelMavericksFactory is one example. After that, the old imports point at types that no longer exist, and this file stops compiling. The need is a pure rename. Nothing about the graph's behaviour should change.

I am keeping every binding's shape as it is. VideoSliceCoverViewModel_Factory.create still takes contextProvider. VideoSliceCoverViewModelMavericksFactory.create still takes that factory and returns a Provider<Object>, which matches the new class's static create. The map entry still casts .get() to ViewModelFactory. One option is to leave the field names as dalnoRel* and only swap the types. I am not doing that, because it would keep the confusing name alive in exactly the place people read to understand the wiring. So the fields become videoSliceCoverViewModelProvider, videoSliceCoverViewModelMavericksFactoryProvider and createVideoSliceByMaterialProvider.

The main edge case is the positional argument list of FlowEditorViewModelFactory.create. The comment there says the arguments must line up. The renamed use-case provider has to stay in the same slot: after SubtitleStateCopierFactory.create() and before TemplateSubtitleFactoryFactory.create(). I am only changing the name in that slot, not its position. The map key also matters. Mavericks probably looks the factory up by the view model's class, so the key has to be VideoSliceCoverViewModel.class. If an old key were left beside the new one, it would not resolve.

Other places need the same treatment. DaggerFlowComponent has matching imports, a createDalnoRelByMaterialProvider field, and a dalnoRelCoverViewModelFactory pair. All of these need the same renames, and its use-case provider is still built from MaterialSourceFactory.create(). The activity test that opens the cover route seeds app.viewModelFactories. It needs VideoSliceCoverViewModel, its factories, VideoSlice, VideoSliceCoverArguments and VideoSliceCoverResult. I am leaving the activity class name and the "/editor/video_slice_cover" route alone for now. Any other remaining DalnoRel references still need a search across the project.

For tests, the activity test should keep pinning end-to-end behaviour. It binds the factory the way the app graph does and routes to the cover screen with a slice typed TYPE_NORMAL_VIDEO. It then checks the result code 2 and that the saved PNG sits in the asset dir and matches the beach_<n>_<n>.png pattern. A view-model test should build VideoSliceCoverViewModel through VideoSliceCoverViewModelMavericksFactory.create(VideoSliceCoverViewModel_Factory.create(...)). It should check two things: that the model works on a copy of the slice reset to the whole, unrotated source, and that a captured frame is saved as a PNG in the save folder. That proves the renamed chain is constructed exactly as the component builds it.